PlaceOrderActivity contains local variables that exist only to be returned right away or looped over once. This adds noise and draws lint warnings. Tidy these spots so the code reads directly. Behaviour must stay exactly the same, including null returns that callers rely on.

In the loop that looks for the "country" address component, the code assigns ac.getTypes() to a local list named str and then iterates over it. Nothing else reads str, so I can loop over ac.getTypes() directly. The helper that reads a stored map from preferences deserialises into objMap and then returns it, so I can return the gson.fromJson result directly. Neither edit changes the order of calls or any types. If getTypes() returns null, the loop throws as it did before. When nothing is stored under the key, the helper still returns null, and the comment says callSubmitAPI null-checks for that.

The same pattern appears in VehicleInfoActivity.getBasketId and in the SubCategoryActivity method that joins selectedIds, so I am tidying those in the same pass. This is a pure refactor. Existing tests on the country lookup and on the stored-map null case should still pass with no changes.